The Mars radio channel setting has two behaviours that no test guards. First, when the drone advertises authorized channels in a band the Mars radio doesn't know, those channels must not be offered to the user. Only channels and bands the radio understands should appear. Second, selecting a channel should show the new channel immediately while the setting is marked as updating. If the drone never confirms the change, the previous channel and manual selection mode must come back after the rollback timeout. A regression in either would give users a channel list or a displayed channel that doesn't match the drone.

The existing test in MarsMasterControllerTest runs against the simulated drone that SimArsdk provides. It checks that the app's radio reads the Mars channel through the engine and that a frequency-hopping configuration reaches getMarsConfig. That drone cooperates: it answers and, probably, confirms whatever it is sent. So nothing here exercises the case where the drone stays silent after a set, and nothing feeds the controller an authorized-channel list containing a band it can't map. Both are behaviours the controller is supposed to have, and without a test either could quietly break.

To observe a rollback, I need a drone that answers the queries the controller makes on connection but never confirms a new configuration. I'll write a small SimDrone subclass that registers a handler on the Connectivity command service. It answers a list-radios command with one Mars radio under id 1. It answers a get-state command with a state whose current and manual access-point channel is id 6 in the 2.4 GHz band, with AP mode as the supported mode. Every other command gets no reply, so a set of the access-point config never receives an answer. Replies go out as the event's id-case number plus its serialized bytes, which appears to be the shape the handler contract expects.

The authorized channels come as two packed descriptors. One describes 24 channels in 2.4 GHz, starting at id 1 with step 1, first frequency 2404 and frequency step 4, so channel 6 lands on 2424 and channel 11 on 2444. The other describes 3 channels of BAND_UNKNOWN starting at id 100 and 900 MHz. Putting the unknown band alongside a valid one checks that the controller drops those entries rather than failing on the whole list. I'll assert exactly 24 available channels and that the available bands are just B_2_4_GHZ.

Getting the drone connected in the test needs one extra step. I install the drone with SimArsdk.NET.set(0, ...), build the AppHost, and then fire onAvailable with a ShadowNetwork on every network callback registered with the ConnectivityManager. The app probably waits for network availability before it discovers a drone over the net backend, so without this the MarsMaster peripheral would never appear. After that, await polls until AnafiService exposes MarsMaster.

The selection part then pins the optimistic update. After selecting channel 11, getCurrent must report id 11 right away and isUpdating must be true. Next I advance the main looper by Timeout.DEFAULT_ROLLBACK_TIMEOUT plus one millisecond. Going just past the constant, rather than using a hard-coded delay, keeps the test tied to whatever value the timeout has. After that, the current channel must equal the original channel 6 object, isUpdating must be false, and the selection mode must still be Manual. Checking the mode matters because a rollback that restored the channel but left the mode wrong would still show the user an inconsistent setting.

No production code needs to change for this; the point is to lock in existing behaviour. If the new test fails, that points to a real defect in the Mars channel controller's band filtering or rollback path, to be fixed there rather than by loosening the assertions. The test ends with host.close(), like the existing one, so the simulated connection doesn't leak into later tests, and it calls SimArsdk.reset() first for the same reason.